The list rows are still wired to the old row item type and the old adapter class. Other rows now build against the consolidated list item and list-screen host. PharmacyRow has to take the same types, or it will no longer fit with its sibling rows or compile against them.

Right now PharmacyRow imports AppInfo from the items package and RowAdapter from app.screens. It keeps them in the item and adapter fields, and its five-argument constructor takes MainActivity, AppInfo, RowAdapter, LinearLayout and position. Sibling rows such as MessageRow, FilterHeaderRow and ProviderRow are moving to app.rows.ListItem and app.screens.ListScreen. Part of that shared row API is renamed too: rowView becomes contentView, addToLayout becomes bindLayout, and refreshFonts becomes applyFonts. So the row that hosts PharmacyRow will probably hand it a ListItem and a ListScreen. I keep the field name "adapter" and only change its type, and I swap the imports to match. That keeps the change small, and I don't add an adapter shim.

I still need to check the rest of PharmacyRow. Any calls through adapter that used RowAdapter-only members, like listLayout, context or openProfile, probably need their ListScreen equivalents: rowLayouts, mainActivity or onRowSelected. Any AppInfo-specific fields read from item need checking too. Whoever constructs PharmacyRow has to pass the new types. A compile of the module, plus building a pharmacy list and moving accessibility focus onto a row, should confirm the description still builds.